The activity base layer has two classes: BaseActivity2 holds the real behaviour, and BaseActivity is an empty subclass of it. Fragments and watchers such as the student edit screen cast their host to BaseActivity2, so the name people reach for is not the one that does the work. We want one base activity named BaseActivity that carries all the shared behaviour, and every screen and helper should refer to that name. Nothing a user sees should change, and there should be no confusing leftover "2" class.

Right now StudentEditFragment casts getActivity() to BaseActivity2 in three places. Each cast builds an ItemAvailabilityWatcher for the verify-password field, the student username field and the parent username field, and each is paired with its own validator. BaseActivity exists only as an empty subclass of BaseActivity2. The shared behaviour probably lives in BaseActivity2: action bar setup, saving and restoring the current user, image-loader registration, pause tracking and logout confirmation. I am moving that behaviour into BaseActivity so it extends AppCompatActivity directly.

Once BaseActivity no longer extends BaseActivity2, any code that still names BaseActivity2 breaks, or worse, casts to a type the host activity no longer is. So every reference has to move together. In this fragment that means the import and the three casts. ItemAvailabilityWatcher's constructor and field now take BaseActivity, so the casts must match. Elsewhere I need to update StudentInfoFragment's static showNotImplemented call, the report fragment's ProgressDialogTask cast, BaseEventListFragment, RegistrationBaseActivity and NavigationActivity. ProgressDialogTask and NoOpServerCallTask probably take the base activity type too, and I still need to check them. I could keep BaseActivity2 as a deprecated alias, but that would keep the confusion this work is meant to remove.

The casts stay unchecked. If a fragment is hosted by an activity that is not a BaseActivity, it throws ClassCastException just as it did before. A test should open the student edit screen from its usual host, type into the three watched fields, and confirm that availability checking runs without a cast failure.